Several names in the OPPO ad executor and its ad listener classes are misleading or meaningless. The banner-size fallback calls its placeholder values "screen" dimensions. Listener callbacks use parameters like i, s and l. Rename them so the code says what the values mean and is easier to maintain.

In OPPOExecutor, the fallback branch for when no banner is shown returns "{w,h}" from two locals named screenWidthPx and screenHeightPx. They hold a fixed 100 px width and a 55 dp height converted to pixels. They are placeholders, not screen measurements, so I am calling them defaultWidthPx and defaultHeightPx, which fits the existing 默认 comments. showFeedList takes a parameter called yPos and passes it to mFeedListAd.show. I am renaming it to position. I will not claim it is a vertical coordinate without checking what show actually does with it.

The same cleanup applies to the listener implementations. onAdFailed gets code and msg, btCountdown and similar callbacks get second, onAdClick and onVideoPlayClose get position, onVideoPlayError gets msg, and onReward gets data. These are all local renames. The returned string format, log text and events fired stay exactly the same, and no callers or signatures change, so I expect no behavioural test to be needed.